The location view model's internals cannot be reached from unit tests today. Tests need to set or observe the location live data, substitute or inspect the address repository, and check job cancellation directly. Otherwise the class's state handling cannot be verified in isolation.

LocationViewModel keeps its state private. That covers locationLiveData, which feeds the public locationFlow through EventLiveDataFactory.createEventLiveData, the lazily built AddressStateMapper repository, and cancelJob, which cancels the held job and nulls it. The comment on the cleanup path says this stops a result from being posted after the view model is cleared. Because all of this is private, a test can only watch locationFlow and cannot reach the cleanup logic or the mapper directly. I am widening these three members to internal so that test code in the same module can reach them while other modules still cannot. Making them public, or adding dedicated test hooks, would expose more than needed. I am leaving job itself private, since cancelJob is enough to reach it.

Tests should check a few things. Values posted to locationLiveData should come out through locationFlow. Calling cancelJob twice should not fail. After the view model is cleared, nothing more should be posted. The new tests themselves probably live in other files that still need writing.